Getting the owning data container from a DoorData through an accessor called `getData()` is confusing: that name gets mixed up with the object's own data. Because the accessor is being renamed across the codebase, the animation utility also has to use the new name. Without that, it will no longer compile, and shape animation settings and default style lookups stop working.

ShapeAnimationUtil reaches the owning container through `getData()` in three places. It uses it to find a shape by id and copy it before applying animation settings, to fetch the `AttrTable` while building animator models, and to look up the shape with id 600001 before duplicating the door. The container accessor is being renamed to `getBinder()` across the project, as FtRangeAttr, ShapeController and ChartUtil are also doing. So the old name will disappear, and this file has to follow or it will fail to build.

This is a pure rename. I keep every call chain the same, including `findShape(...)`, `.copy()`, `getAttrTable()` and the 600001 id. That means behaviour should not change. I don't add a deprecated `getData()` shim, because the whole codebase moves together and a second name would bring the ambiguity back. After the rename I still need to search for any remaining `getData()` callers on DoorData. A test should confirm that applying animation to a document's frame edges gives the same results as before, particularly the animator creation from `getAnimationIds()`.